The grid span-size mappers in app.ads are written against the unclear types z.x_2 and z.d_2. Nobody can tell these are the lazy-grid span scope and span value. They should be expressed with the real Compose lazy-grid types, so readers and the compiler see what they work with.

IndexedItemSizeMapper wraps a three-argument delegate and an array of items. Given a scope and an index, it calls the delegate with the scope, the index and items[index]. It casts the result to z.d_2, reads its a field, and returns a fresh z.d_2 built from that value. The types z.x_2 and z.d_2 behave like LazyGridItemSpanScope and GridItemSpan. I retype the constructor parameter, the Lambda and Function2 supertypes, and invoke to use LazyGridItemSpanScope and GridItemSpan, importing both from androidx.compose.foundation.lazy.grid. I keep the cast and the rewrap so behaviour does not change.

An index outside items still throws, and a delegate result that is not a GridItemSpan still fails the cast. I update the comment to name GridItemSpan. The sibling mappers, HalfIndexedItemSize, FullIndexedItemSize, FullItemSize, SingleItemSize and SpanSizeLambda, move to the same types at the same time, though none of their Function signatures has to line up with this one. I still need to check whether reading .a on GridItemSpan resolves the way it did on z.d_2. A test should pin down that a valid index returns the delegate's span unchanged, and that an out-of-range index throws.